Several fragments, including the add-to-trip screen, pass bare numbers like 62 and 112 to the permission and image-picker helpers to mean "gallery permission" and "trip cover image". Each screen repeats them, and comments have to explain what they mean. If one copy drifts from the others, a permission result or picked image can go to the wrong flow without anyone noticing. The add-to-trip screen should instead use shared, named values for the gallery permission and the trip-cover cropping mode. Gallery, camera and post-permission behaviour must stay exactly as it is.

Today the add-to-trip fragment writes the numbers inline. In onGallerySelectionClicked it checks isPermissionGranted(62). If that passes, it calls chooseImageFromGallery(this, 112). Otherwise it calls askForPermission(62, this). onCameraSelectionClicked calls snapImageFromCamera(this, 112). onPermissionGranted calls chooseImageFromGallery(this, 112) and does not check the request code, because the gallery permission is the only one asked for here. A comment next to the gallery branch has to decode the numbers. The same literals also appear in the other photo-picking fragments, and MyTripsFragment's comment says its three uses of 62 "must stay equal". That is the real problem: correctness rests on matching magic numbers across files.

One option the code already suggests is a private static final constant per fragment, the way TripSettingsFragment declares REQUEST_CROP_COVER_IMAGE. That only names the number locally, and every screen still keeps its own copy. I'd rather point every caller at one shared definition. I'll use MyPermissionAnnotations.PERMISSION_CODES.PERMISSION_GALLERY for the permission code and MyImagePickerAnnotations.CROPPING_MODE.TRIP_LOGO for the picker argument, and import both here. TRIP_LOGO also says what the second argument actually selects, a cropping mode for the trip cover, rather than calling it a request code, so I'll reword the comment to match.

The main risk is the values themselves. Whatever handles permission results and picker results elsewhere probably still compares against the old numbers, so I need to check that PERMISSION_GALLERY and TRIP_LOGO keep the behaviour 62 and 112 had. The sibling fragments (AddLinkFragment and MyTripsFragment) get the same substitution, and TripSettingsFragment gets it only for the picker argument, keeping its REQUEST_SDCARD_PERMISSION constant. MyTripsFragment also switches between AVATAR and TRIP_LOGO. Nothing about control flow changes: the dialog is still dismissed on both branches, and onPermissionGranted still ignores its argument.

A test should confirm three things. The gallery path, the camera path and the post-permission path all call the image picker with TRIP_LOGO. The permission check and the permission request both use PERMISSION_GALLERY. When permission is missing, the gallery is not opened until onPermissionGranted fires.